The expo home page is meant to show the expo's booth map, the same rows of booth cards that the booth screen draws, but it cannot do that today. The code that turns the server's area list and row layout into booth rows only works inside the booth screen, because it draws into that screen's own container and uses that screen's expo id. Both pages should build the booth map the same way, and clicking a booth should still open the shop list for the right expo. Copying the logic into a second page would let the two versions drift apart.

Right now setBoothData takes the whole ExpoBoothDataBean and depends on the activity instance for everything else. It clears and fills the llBoothContainer field, inflates through getContext(), and reads the area list and layout from the response. The click listener in setBoothItemData uses getContext() and the mExpoId field to call RouterUtils.toShopListActivity. None of that needs the activity itself. It needs a container to draw into, a context, the expo id, the areas and the row layout.

My plan is to make the row-building code static and pass in those inputs: the target LinearLayout, the expo id, the area list and the layout list. The context can come from the views. The inflater uses llBoothContainer.getContext(), and the click handler uses v.getContext(), which is whatever context the container was built with. The expo id is passed down to setBoothItemData as a final parameter and captured by the listener, so each booth still routes to the expo it was drawn for. createBoothLayoutParams already uses nothing from the instance, so it can become static as it is. I make setBoothData package-private rather than private so the expo detail page in the same package can call it. I expect that page to pass its own container and its own expo data.

I considered two other options. One is moving the code into a custom view. The other is keeping the bean as the parameter and only adding the container. A custom view is more change than this needs. Keeping the bean would tie the detail page to the booth screen's response type, and it probably gets areas from a different response. Passing the two lists keeps the helper separate from both responses. The booth screen's own success callback then passes llBoothContainer, mExpoId and the two getters from its response. It still hides the loader before building the rows.

Several behaviours must stay as they are. The container is still cleared first, so reloading does not stack duplicate rows. When the server sends no layout, the fallback still uses rows of 2, 3, 1 and 4. With that fallback only ten slots exist, so areas beyond ten are not drawn. lastSize still cuts a row short when fewer areas remain. One thing needs checking: the fallback fills in the layout list, and that list now comes from the caller rather than from a response object we own. If a caller passes a list that cannot be added to, the fallback could fail. I need to look at how the empty case is handled and make sure callers pass either null or a mutable list. Every booth still opens the same shop list for the expo. The clicked area is not passed on, and this refactor does not change that.

Apart from the booth screen's callback, the new caller is the only other thing that has to change. It needs its own LinearLayout for the map, but that layout needs none of the ids setBoothItemData looks up, since those are in the booth item layouts the helper inflates itself.

A test should build the rows into a plain LinearLayout with, say, five areas and no layout. It should then check for a row of two, a row of three and no more. Calling it again should still leave the same number of children. With twelve areas and no layout, only ten booth cards should appear. Clicking any booth should call the shop-list route with the expo id that was passed in, not some other id. With an empty or null area list, the container should end up empty.